The chat-room list fragment attaches a Firebase value listener to all rooms and never detaches it. When the view is destroyed, the listener keeps firing, leaking the fragment and updating a dead view. It should stop listening when the fragment's view goes away.

In ListChatRoomFragment, initModel calls addValueEventListener on new FbDbRoomChat().findAllRoom() with an anonymous ValueEventListener. Nothing keeps a reference to that listener, so nothing ever removes it. Each time the view is recreated, another listener stacks up. The old ones keep clearing and refilling rooms and touching a binding that no longer exists. The same leak is in several other screens, so I want one shared helper in FirebaseUtil rather than hand-written removeEventListener calls in each onDestroyView. The helper takes a LifecycleOwner, the query and the listener, and detaches the listener when that owner is destroyed.

For a fragment the right owner is getViewLifecycleOwner(), not the fragment itself, because the listener drives view state. That getter throws if no view exists, so I still need to check that initModel runs after onCreateView in BaseFragment. The listener body stays the same. A test should show that after the view is destroyed, a data change no longer reaches the listener, and that recreating the view leaves exactly one active listener.